The drawing code in WordSearchCanvas has a few names that make it harder to read. The labeled loop that draws the letter grid uses a meaningless label, and several methods catch IOException into a long, repetitive variable name that says nothing the type doesn't already say. I'd like these renamed to clear, conventional names so the rendering code is easier to follow and maintain. Rendering, loop exits and exception handling must behave exactly as they do now.

In the grid-drawing routine, the nested loop over rows and columns carries the label label0. The inner loop draws each letter with alphabetFont, increments letterN, and breaks out of both loops once letterN reaches 29. The label name says nothing about what it controls. A reader has to look at where it sits to learn that the break leaves the whole grid loop, not only the column loop. Renaming it to grid makes "break grid" read as what it does. I'm keeping the labeled break rather than reworking the loop, for example with a flag or by moving the grid into its own method and returning from it. That kind of restructuring risks changing when the loop stops and isn't what was asked.

Separately, the splash-page method, the menu drawing, the button drawing and the other image-loading blocks each end with catch(IOException ioexception) and an empty body. The variable is never used, so its name only matters for readability. I'm renaming it to the conventional e everywhere it appears in these methods, so every handler looks the same.

Neither rename changes behavior. A Java label is scoped only to its own statement. Each catch parameter is local to its block, so shortening it to e is fine as long as no local named e already exists in those enclosing methods, which the compiler would reject. I still need to check that. The swallowed exceptions stay swallowed exactly as now. Nothing else has to change, and no new test is needed. If anything, a check would confirm the grid still stops after the letter at index 28 and that splash and menu screens render the same as before.